In InteractListActivity the names confuse readers. In onRequestOK, the RPCInfo parameter is called `req` and the response is called `res`, but the typed, cast response is then called `ret`. So `res` means the untyped response here and the typed one in other places. In the list adapter, the view that shows a child item's small image is called `bigImg`, yet it is looked up from R.id.small_image. I want the names to say what each thing really is, without changing any behaviour. The same naming should also be used in the sibling list screens, so that anyone moving between them reads the same words for the same things.

Today onRequestOK(RPCInfo req, RPCResponse res) clears the pull-to-refresh indicator and casts `res` to GetInteractiveCategoryListRes under the name `ret`. If that response is valid, it checks the PageIndex of `req.getRequest()`. Page 1 replaces mListInteractiveItem and saves it through ObjectSaver. Any later page is appended to the existing list. An invalid response goes to ErrorShower.show. The trouble is that `req` is not a request at all: it is the RPCInfo that wraps one, and that is why the code has to call getRequest(). Also, `res` and `ret` are both responses at different types, which makes the body harder to follow than it needs to be.

I'll rename the RPCInfo parameter to `info` in both onRequestOK and onRequestError, so that `info.getRequest()` reads plainly. The raw parameter becomes `response`, and the typed result takes the name `res`. That frees `res` to mean the typed response, the way it already reads elsewhere, for example in the PrivateLettersActivity code that loops over `res.List`. I thought about keeping `ret` and only renaming the parameters. But `ret` suggests a return value, and the method returns nothing, so `res` is the clearer name.

In the adapter code that builds child rows, the BitmapView found by R.id.small_image is currently called `bigImg`. It gets the small default drawable and the CROP_60_0 filter, so it is plainly the small image. I'll call it `smallImg`. It lives in its own block, separate from the big image view that the item header probably sets up, so I have to check that the new name doesn't shadow or clash with anything else in that method.

I'll make the same renames in InfoListActivity, which has a near-identical callback and child-row block. I'll do matching ones in BookProductActivity, PrivateLettersActivity and PageInteract, so the screens stay parallel. Nothing changes in behaviour: the casts, the page-1 branch, the caching, the append and the error path all stay as they are. I don't need a new test for this. The existing behaviour is what matters: page 1 replaces and caches the list, later pages append, an invalid response is shown through ErrorShower, and after onRequestError a failed later page is still requested again when the last item shows next. A compile plus the current list-loading checks should be enough to confirm it.